The view-data and UI-model classes are moving to private fields behind accessors. PopularItemView still reads title, imageUrl, index and isOriginal directly as public fields, so it breaks when those fields become private. It should read them through the accessors and render exactly as it does today.

PopularItemView's binding reads four fields directly: data.title for fourthView, data.imageUrl passed to AppUtils.loadImage with 6, data.index turned into a string for the StrokeTextView in secondView, and data.isOriginal to decide whether firstView is visible (0) or gone (8). The same shift to accessors is happening in other views such as PhotoGalleryView, CharacterView, WatchLaterView and PrimeTimeView, where direct field reads become getters. Direct access here would stop compiling once the fields are hidden.

I'll switch each read to getTitle(), getImageUrl(), getIndex() and isOriginal(). For the boolean I use the is-prefixed accessor and not a get-prefixed one. Every getter should probably just return its field, so binding stays the same and the visibility branch keeps its current logic. I'll still check the data class and confirm that none of the accessors transforms its value. A test should bind a sample item and confirm the title, index text, image load, and badge visibility in both the original and non-original cases.